WebFragment no longer fits the rest of the bridge code. The bridge handler it imports has moved to another package, and the JavaScript payload event now carries its script under a different property name. Both leave the fragment out of step. Callers also have no standard way to create the fragment with its page URL and object factory. The fragment needs to build again and be easy to create correctly.

Today WebFragment imports BridgeHandler from app.bridge. It reads event.script from a JavaScriptPayload in handleEvent and hands that to runJavascript. The handler now lives under the bridge package, and the payload exposes its script as javaScript. I update the import and the property access. The behaviour stays the same: only JavaScriptPayload events reach runJavascript. DataStore and NativeBridge keep their app.bridge imports, so only the one import moves.

For construction I add a @JvmStatic newInstance(url, objectFactory) to the companion. It puts the URL under "URL" and the factory as a parcelable under "data_factory" in the arguments Bundle. That Bundle survives fragment recreation, which plain constructor arguments would not. I still need to check three things: that ObjectFactory is actually Parcelable, that the fragment reads these same keys when it starts, and that WebPaymentActivity or any other caller switches to newInstance. A test should create the fragment through newInstance and assert both argument keys. It should also confirm that a JavaScriptPayload event runs its javaScript string.